When the user cancels the file picker in the WebView, the page gets an array holding a single null Uri instead of a cancellation. File inputs can also break when the hosting activity is gone or finishing. Cancelling should reset the upload cleanly, and no picker should open without a live activity.

Right now, when the chooser result comes back, result is null if the intent is missing or resultCode isn't Activity.RESULT_OK. The code still wraps it as new Uri[]{result} and passes that to uploadCallbackArray. WebView expects null for a cancelled chooser, so a one-element array holding null probably confuses it. The page may treat it as a selection, or later file inputs may stop responding. The fix is to pass null when result is null and the Uri array otherwise. Clearing uploadCallbackArray afterwards stays as it is.

Separately, onShowFileChooser always calls openChooser and returns true, even when activity is null or finishing. Then no result ever comes back and the callback hangs. Returning false in that case lets WebView handle the cancellation itself. I'd rather check this up front than inside openChooser, because the return value is what tells WebView whether we took the callback. Tests should cover three cases: cancel or a non-OK result delivers null, a real pick delivers a one-element array, and a finishing activity makes onShowFileChooser return false.